The card binding for channel detail rows (CardListBinding2) still refers to ChannelDetailsItemViewModel in the old viewmodels.channeldetails.items package. The channel-details view models are being renamed and moved. This binding needs to take the renamed view model so that it keeps compiling and matching the rest of the channel-details code.

Right now CardListBinding2 imports ChannelDetailsItemViewModel from com.velverix.app.viewmodels.channeldetails.items. It holds that type in its protected viewModel field and takes it in the abstract setViewModel method, and the class Javadoc names it too. The view model now lives as ChannelDetailsViewModel in com.velverix.app.channeldetails.items. Elsewhere ChannelVideoItemViewModel is also becoming VideoItemViewModel in the contact card bindings. So every reference here has to follow, or the type no longer resolves. I am retyping in place rather than loosening the field to Object or a shared base, because data binding relies on the concrete type in setViewModel.

The field names, the constructor and the view wiring stay as they are; only the type and the doc text change. The concrete subclass that implements setViewModel probably needs the same signature update. That subclass may also read getters off the model, so its calls need a look. The most useful check is a build, plus a test that binds a ChannelDetailsViewModel and confirms the title and subtitle fill in as before.